The category picker fragment still calls toolbar and click-support helpers by names the shared base classes no longer offer, so it fails to build alongside the renamed fragment APIs. It needs to use the current helper names so the screen compiles and behaves as before. The behaviour is picking a category, notifying the target fragment, and going back.

Right now SourceCategoriesFragment does two things with the old names. In configureActionBar it calls setupDefaultToolbar() and then enables home-as-up. It also assigns the row-click lambda to ItemClickSupport's onItemClickListener. The shared helpers seem to have settled on one toolbar entry point that takes the toolbar explicitly, setupToolbar(getToolbar()), and on a field called itemClickListener. Sibling fragments like WeatherFragment, StaticAdFragment, RegionsFragment and SavedArticlesFragment are moving to the same forms. So this is a rename for consistency, not a change in behaviour.

I'll keep the lambda body as it is. It still casts getTargetFragment() to OnCategorySelectedListener, passes adapter.items.get(position), and calls onBackPressed(). setDisplayHomeAsUpEnabled(true) stays too. I'm assuming setupToolbar(getToolbar()) does what setupDefaultToolbar() did; that needs a check in the base class. A test should confirm the toolbar shows the up arrow, and that tapping a row reports the chosen category and closes the screen.